The task page can be opened when there is no session to show, for example when the task URL is empty because the session has already ended. In that case the screen crashes on Back, on the confirm button and when it closes, instead of simply closing. Separately, any link tapped inside the task page opens inside the app's own view, even when it points to an unrelated site. Wanted: with no session, the screen should close quietly on Back. Links to other sites should open in the user's browser, and links on the task's own server should keep opening in place.

Today `Wasthere_Activity` assumes `showWV` always exists. `login_back`, `onBackPressed`, `positiveButtonPress` and `onDestroy` all call into it directly: `canGoBack`, `loadUrl("javascript:stopTimer()")`, `clearCache`, `destroy`. When there is no session, the page view is probably never set up and `showWV` stays null, so each of those paths would throw. I still need to check `onCreate` to confirm exactly where it stays null. `getSessionId` has a related weakness. It takes `indexOf("s/z?id=")` plus the prefix length without checking for a miss. For a URL without the prefix, that gives a wrong offset, and for a short or empty URL it throws.

The fix I want is to guard every use of `showWV` with a null check. With no page, Back falls through to the existing else branch: dismiss the dialog or exit. `onDestroy` still clears the config callback, calls `super.onDestroy()` and unregisters the receiver. It skips `clearCache`, `layout_main.removeAllViews()` and `showWV.destroy()`, since those only matter when a page was built. `getSessionId` should return an empty string when the prefix is absent. I prefer these guards to building a blank WebView just to satisfy the calls, because there is nothing to show and a blank view would only add cleanup work.

For links, `shouldOverrideUrlLoading` currently calls `view.loadUrl` for everything. I'll compare the authority from `Uri.parse` on the clicked URL with the authority of the task's `url`. On a match, it loads in place; otherwise it starts an `ACTION_VIEW` intent. A URL with no authority at all, such as a `javascript:` or `mailto:` form, gets a null authority, fails the comparison and goes to the browser. That is why the null test sits before `equals`. I need to make sure `Uri` and `Intent` are imported in this file.

Tests should pin down three things. First, a link to another site leaves the page's last loaded URL as the session URL and starts a browser intent carrying that link. Second, a link on the task's own host loads in the view. Third, with `Wasthere_Activity.url` set to empty, the activity sets up, handles Back and is destroyed without crashing.